The statement screen's code uses names that say the wrong thing, which makes it easy to misread. A variable holding the day of the week is called `week`. A day count is called `date`. The two dates in the from/to check are called `dateline` and `checkFromDate`. The chart marker's array of Y values is called `xLabels` in one place and `v1` in another. I'd like these names to say what the values actually are, without changing any behaviour, so the date and chart logic can be read and reviewed without having to trace every value back to where it comes from.

This is a readability pass on the merchant statement fragment, and nothing should behave differently afterwards. The week-range picker reads `Calendar.DAY_OF_WEEK` into a local named `week`. It then computes `((week - Calendar.MONDAY + 7) % 7) * -1` to step back to that week's Monday. The name suggests a week number, so the comment beside it has to rescue the reader. Calling it `dayOfWeek` makes the arithmetic self-explanatory and lets the existing comment about Wednesday giving -2 and Sunday giving -6 read naturally.

`getNextDate(int date)` passes its argument straight to `mCalendar.add(Calendar.DATE, ...)`, so the argument is a number of days, not a date. I'll call it `days`. The method still moves `mCalendar` and sets both `mStartDate` and `mEndDate` to the formatted result. The method name itself is a separate question that I'm not touching here.

`checkFromData(String dateline, String checkFromDate)` is documented as "true when the from date is after the chosen to date; the same day passes". The body parses the first argument into `getDate` and the second into `cDate`, and returns true when `cDate.after(getDate)`. So the first argument plays the "to" role and the second the "from" role, and I'll rename them `toDate` and `fromDate`. Because Java binds arguments by position, renaming can't change what callers pass in. Still, I want to look at each call site to confirm the first argument really is the to date. If a caller had them reversed, the new names would make that visible rather than hide it. The dd/MM/yyyy format and the strict `after` comparison stay as they are, so the same day still returns false.

In the chart setup, the array built from `list.get(i).getY()` is named `v1`, and the marker class stores it in a field called `xLabels`. Both hold Y values as strings, so both become `yValues`, along with the constructor parameter. The sibling donor news fragment has its own `YMarkerView` with the same `xLabels` naming, and I'm renaming that in step so the two marker classes read alike. Each class keeps its own indexing, as its comments describe: this one reads `yValues[(int) e.getX()]`. I'll also drop two throwaway locals by passing the new marker straight into `setMarker` and setting the rounded text directly. Evaluation order and the `invalidate` call afterwards don't change.

The same pass touches neighbouring fragments with similar problems. There are pager flags named `paper` or `swipeLocked` that actually mean "enabled", an index named `orderTracking`, a list named `getCategary`, and `String.valueOf` calls wrapped around values that are already strings. Those are the same kind of fix, so I'll handle them together. I'll keep an eye out for any reflection or string-based lookups of these names, though for locals and parameters that's very unlikely.

Since the behaviour is meant to stay the same, any tests should pin down the current results rather than new ones. Useful checks would be: the Monday offset gives -6 for a Sunday and 0 for a Monday; `checkFromData` returns true only when the from date is strictly after the to date and false on the same day; and the marker text for a value of 12.6 is "13". Those checks would catch a swapped argument or an off-by-one slipping in during the renames.